The network-quality report screen has no test of the normal path. Only a report missing its network type or complaint type is checked, and that check only confirms the report is not sent. We want coverage showing that a fully filled report, with a typed position, 4G, province, complaint type and both contents, is submitted. The right complaint code, province code and the user's phone number should be sent. The success toast should show the returned reference, and the form should clear afterwards.

The existing test `n5_aReportWithoutNetworkTypeOrComplaintTypeIsNotSent` covers the refusal case. I want its counterpart for the success case, built on the same helpers: `startWithLocation`, `openNetworkReport`, `pick`, `choose`, `HostSession.type` and `expect`. Robolectric has no Google Play services, so no location fix arrives. The position has to be typed into `etPositionReport` by hand. Choosing 4G at index 3 of `spChatLuongHienTai` empties the list for the tree's third group until the server answers. If the complaint type is chosen before that answer arrives, it gets dropped. So I call `HostSession.quiet(server)` after the pick so the answer lands first, and only then choose the province and "Rớt cuộc gọi". A fixed sleep would be slower and flakier.

The test should pin down several things. The toast must equal `tv_phan_anh_khac_thanh_cong` formatted with the reference the fake server returns ("CLM0001"). The body of the last `mobile_staff_post_ccos` request must contain `loaikn` "31", `matinh` "HNI" and `sodienthoai` set to `msisdn`. I am inferring that the stubbed tree maps "Rớt cuộc gọi" to 31 and "Hà Nội" to HNI, and that still needs checking against the fixtures. Finally, `etReportContent` should be empty afterwards, which proves the form resets for the next report. This is test-only work, and no production code has to change.